When a `when`-style branch on an enum ordinal or sealed type gets a value nobody handled, the code throws an `ad.r_2`, whose name says nothing. Crash reports and stack traces are hard to read because of it. These fallthrough cases should raise Kotlin's standard `NoWhenBranchMatchedException`, so that a missed branch is obvious where it is reported.

In `SearchFilterContinuation` there are four places that fall through. Two are ordinal checks on a filter or mode value, where anything outside the handled ordinals lands in the final else. One is a check on the scope ordinal. One is the branch on `productsFilterKind` that ends with a `Category` instance check. All four throw `new ad.r_2()`. The name of that class says nothing about why it was thrown. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case. I'm using the fully qualified name inline, not an import, because this file already calls `kotlin.collections.CollectionsKt` that way.

The control flow stays the same. The same conditions throw, and every handled branch keeps its behaviour. Only the exception type changes. The same swap is needed wherever `ad.r_2` is thrown, including `ReportBuilder`, `ParcelWriter`, the unit rounding actions and the Kotlin lambdas. Any comments that name `ad.r_2` need updating too. Where a file imports `r_2`, that import goes. Something may still catch `ad.r_2` by type, and it would then miss these throws. I still need to check for that. A test should feed an unhandled filter kind or ordinal and assert that `NoWhenBranchMatchedException` is raised.